The forge-start click handler still takes its owning panel as CopyRoutePanel and reads the balance through getGold(). Elsewhere the equipment screen's forging flow is being moved onto EquipmentListView and getCoin(). This handler needs to follow suit, so that starting an inherited forge keeps working with the rest of the forging code.

Today ForgeStartClickListener holds a CopyRoutePanel owner. When inheritConfirmed is set, it compares GameData.getInstance().getGold() against owner.unit.getCost(). If the balance is high enough, it calls sendForgeRequest with the last-set forgeType, the options and 1. If not, it clears inheritConfirmed. The sibling listeners, ForgeClickListener and ForgeSubmitClickListener, are being switched to an EquipmentListView owner and getCoin(). If this one stays on the old types, it won't line up with the panel that constructs it.

So I'm changing the field and constructor to take EquipmentListView, and the balance check to getCoin(). The comparison stays >= against unit.getCost(), and the reset-on-shortage behaviour stays as it is. Whoever creates this listener probably needs to pass an EquipmentListView now, and that call site still needs a look. A test should pin the boundary case: a coin balance exactly equal to the cost sends the request with inheritance flag 1, and a balance one less clears inheritConfirmed.